The web pages the app opens (privacy policy, user agreement, shortcut help, anti-addiction pages) and the cover images in the discovery feed always load from fixed, hard-coded hosts. When the server address changes or differs between environments, these links still point at the old host. They need to follow the same configurable server setup the rest of the app's networking uses, so nothing breaks on a host change.

Right now each of the URL helpers in CommonUtil (getPrivacyPolicyUrl, getUserAgreementUrl, getShortcutHelpUrl, getAntiAddictionUrl, getAntiAddictionDetailUrl) builds its address by concatenating the PAGE_HOST constant directly with a page name and, in three of them, query parameters. FindOut2Adapter does the same thing with a literal CDN prefix for cover images whose `info.image` is not already usable as-is. Because the base is baked in at compile time, there is no place where the host can be swapped. The ad SDK's http package already has ServerConfig, and its `url()` takes a base address and gives back the one to use, so I route every base through it rather than adding a second override mechanism of my own.

I wrap only the base, not the whole string. That leaves the page names, the `pkg` and `brand` query parameters and the image path untouched, and it keeps PAGE_HOST as the default input. It does assume `ServerConfig.url` keeps the trailing slash, since the page names are appended with no separator. That behaviour still needs a check. Images that already take the direct-load branch should be left as they are. Other places that hard-code PAGE_HOST or the CDN prefix probably need the same treatment and are worth a search. A test should pin that when no override is configured, each helper returns exactly the old string, and when one is configured, the host is replaced while the path and query stay intact.